Several test classes each keep their own private copy of the same helpers: making a throwaway activity to start screens from, finding the first text field in a dialog, and tapping a main-screen tile so it counts as a single tap. The copies drift apart in name (host versus caller, field versus editText) and in detail. In AddDeviceTest, the tap is even given a different view than MainScreenTest gives its tap. Shared test scaffolding should live in one place, so every test exercises screens the same way and fixes need to happen only once.

In DeviceSettingsTest, a private static host() builds a plain Activity through Robolectric.buildActivity(Activity.class).setup().get(). The test passes it to the static startActivity methods of SetParamActivity, SetTimingActivity, SetProgrammeModeActivity, SetTempStandardActivity and HotWaterTimingActivity, then hands it to next(...) to bring up the started screen. DetailScreensTest has the same body under the name caller(). HomesTest has editText(View) and ManageDevicesTest has field(View): the same recursive search for an EditText. MainScreenTest and AddDeviceTest each have their own touch/tap pair for tiles.

The cause is that AppTestBase, which every one of these classes extends, has nothing to offer here, so each test grew its own copy. I am moving caller(), editText(View), touch(View, int, long) and tap(View) into AppTestBase as protected static methods. I keep the names that read best at the call site. caller() says what the activity is for better than host(), and editText says what it returns. Then I delete the private copies. In DeviceSettingsTest, every host() call becomes caller(), and the org.robolectric.Robolectric import goes away because it is no longer used there. I could leave host() as a one-line delegate, but a second name for the same thing is exactly the drift I want to remove.

The tap helper needs care. MainScreenTest's touch calls findViewById(R.id.imgBg) on the view it is given, so the shared tap takes the whole tile. AddDeviceTest passed the imgBg view itself to its own tap. With the shared version, that call has to pass the tile's itemView instead. Otherwise findViewById would search beneath imgBg, and whether the touch lands would depend on imgBg matching itself. The shared tap idles the main looper 50 ms between down and up, then idles for ViewConfiguration.getDoubleTapTimeout(), so the tile sees a confirmed single tap. AppTestBase needs new imports for ViewConfiguration and Duration. The subclasses drop the imports they no longer use: ViewGroup, EditText, TextView, MotionEvent, SystemClock, Duration and getMainLooper, wherever they are now dead. I will also drop ManageDevicesTest's unused text helper.

No behaviour of the app changes, so the check is that the existing tests still compile and pass with the shared helpers. Of particular interest are AddDeviceTest's tile tap, which now goes through the tile rather than imgBg, and ManageDevicesTest's confirm, which now uses editText to fill the dialog field. I should also make sure no subclass keeps a private method with a clashing signature that would hide the inherited one.